Two editing bugs in the chat text editor need fixing. Ctrl+Delete does not remove the word ahead of the caret as expected. After the document text is replaced, the caret and selection can be left pointing past the end of the new text. Both make word deletion and text replacement unreliable.

The forward word-delete path asks `wordBoundsAt` for bounds at `selectionEnd * -1796706371`, which is exactly the caret position. It then deletes from the caret to `bounds.second`. I read `wordBoundsAt(pos)` as probably classifying the character just before `pos`. At the caret, that means it finds the word behind the caret, or an empty span, not the word ahead. Shifting the lookup to caret plus one makes it examine the character at the caret, so the end bound lands after the next word or run. I prefer this over writing a separate forward-scanning helper, because it reuses the same bounds logic that backward word deletion probably uses. I still need to check how it behaves at the very end of the text.

In the text-replacement path, `document.setText` swaps the content, but `selectionStart` and `selectionEnd` are left as they were. Re-applying them through `setSelectionRange` before `setScrollPosChecked` should clamp them to the new length, if that method clamps as I expect, and it keeps the scroll check consistent. A test should pin down Ctrl+Delete from Home on "ello big ", which should give " big ", and a repeated Ctrl+Delete, which should give " ".